The sync tests don't exercise the app's real sync. The shared test base carries a hand-written copy of the home screen's sync: it fetches server changes, applies them, uploads local changes, refreshes data and stores the last sync time. The round-trip test also carries its own copy of the "is a sync needed?" check. If the app's logic drifts, these tests keep passing against their copy. The sync tests (round trip, medical records, risk assessment) should drive the actual home screen instead. They should confirm that it offers a sync, accept that offer, see it succeed, and report how many items went across.

Today `AppTestCase.sync()` rebuilds what WorkbenchActivity's SyncDataTask and handleSyncResult do. It creates a SyncManager, pulls the latest data since the stored time, pushes local unsynced entities, asserts the counts match, calls RefreshAllData and saves the new sync time. SyncRoundTripTest adds a private `syncOffered()` that mimics GetSyncDataTask's condition. That condition is more than one downloaded item, or any unsynced local item. Both are copies, so a regression in the activity itself would go unnoticed. I want these helpers replaced with ones that launch the screen.

The helpers belong in ScreenTestCase, which already has dialog, alert and press utilities. SyncRoundTripTest then extends ScreenTestCase instead of AppTestCase, and the old copies come out of AppTestCase and SyncRoundTripTest along with their imports. The first helper builds WorkbenchActivity with Robolectric and waits for the sync check. The check runs as an AsyncTask, and the home screen's tasks run one after another on the serial executor. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a 30-second limit. Once it fires, the check has finished, and `idle()` lets the result post to the main looper. I could poll for the dialog instead, but the serial-executor fence is deterministic and needs no app hook.

The "offers sync" answer comes from the latest AlertDialog. The helper returns true only when that dialog is non-null, is showing, and its message starts with "检查到有数据需要同步". If no dialog appears, or a stale one from an earlier step shows, the answer is false. That is what the round-trip test's `assertFalse` after a sync relies on. It depends on the earlier dialogs having been dismissed, which `alert()` does.

The second helper asserts the offer, presses the positive button, and expects "同步成功！". It then returns the progress of the last shown ProgressDialog as the count of synced items. That count has to keep matching the existing expectations: 5, including the profile and prescription down and the reading, record and document up, and 3 in the modify-and-delete case. MedicalRecordsTest and RiskAssessTest switch their `sync()` calls to the new helper and should pass unchanged.